The placeholder rate tables give the same rate to every plan code at a given key. Plan 830.8 and plan 830.9, for example, return identical values. So a test cannot tell whether a calculator read the column for the right plan. A lookup that bound the wrong plan code, or dropped the decimal option, would still pass.

The placeholder rates should differ by plan, including between options of one plan. The annuity tests should then expect the new values. Wrong-plan lookups would then show up as failures.

Today the placeholder formulas in src/main/sql/LIC_37.sql depend only on the key columns. The rate table gives 1000 / (term + 5) + age, so plan 814 at age 30 and term 20 is exactly 70. The annuity columns use scaled versions of the same idea. getSpMlyIntPlan for 189 at 60 is 0.225 * (200 + 60) = 58.5. getSdTbpSZDoublePlan for 818 at 50, deferment 10, is 0.23 * (1000/15 + 55), about 27.9833. The plan code only decides whether a row exists, not its value. Any getter that is handed the wrong code, but one that has rows, answers correctly by accident.

The fix lives in the data, not in the getters. Each plan gets its own additive term inside the placeholder formula, and I write it as g(plan) in the test comments. The values follow from the new expectations. g(189) is 4.51, g(818) is 2.36, g(256) is 3.54 and g(814) is 8.07. The two options of 830 get 5.45 and 5.55, so 830.8 and 830.9 differ at the same key. I could instead change the getters or add a plan column check, but that would not test anything new. The aim is only to make the existing checks able to fail.

The expected values in this annuity test follow from the offset. For 189 the monthly rate becomes 0.225 * 264.51 = 59.51475. The test asserts 59.5147 with zero tolerance, which probably means the stored value is rounded to four places; I need to confirm how the SQL writes it. With the 3.9 add-on, the monthly annuity on 1000 thousands in 12 instalments moves from 5200 to 5285. For 818 the rate becomes 0.23 * (1000/15 + 55 + 2.36), about 28.5261, again exact. For 256 the check keeps a tolerance of 1e-3 and just adds 3.54 inside the bracket. Its annuity line is already computed from the rate, so it needs no new literal. The 818 quarterly line is likewise built from the rate.

Other tests read the same asset and have to move together. The rate-database getter test expects 78.07 for 814 and adds an assertion that 830.9 differs from 830.8. The term-plan test gets new premiums for 822. The plan-compare test's 814 yearly, half-yearly, quarterly and monthly figures all change. The tests should pin exact rates and rounded annuities, so a plan-code mix-up in any getter shows up as a failure.